The yes/no confirmation dialog sets up its MaterialDialog.Builder through single-letter calls and fields. Examples are b(...), D, E, g(...), v_4, e(...) and h(). Nobody can tell what it configures. It should use the builder's named API and keep its behaviour: message, cancelable, dismiss on outside touch, Yes that calls the callback, No, shown.

Today showConfirmDialog takes a builder from KhmerDialogs.createKhmerDialog. It calls b(message), sets the fields D and E to true, and calls g(R.string.yes). It assigns a lambda to v_4 that forwards to onConfirm. It then calls e(R.string.no) and h(). I read these as content, cancelable, canceledOnTouchOutside, positiveText, the positive callback, negativeText and show. The storage-permission dialog is getting the same treatment, and its mapping of g/e/v_4/h to positiveText/negativeText/onPositive/show matches that reading. So I'm replacing each one with content, cancelable(true), canceledOnTouchOutside(true), positiveText, onPositive, negativeText and show.

I'm calling the named methods rather than writing the public fields directly. Each name then says what it sets, and the callback can go through onPositive instead of a raw field. The forwarding lambda can stay as it is. No stays without a handler, the same as now. A test should check that the dialog shows the message, can be cancelled by back and by an outside tap, and calls onConfirm only on Yes.